The icon-font checkboxes lose the label that is set in the layout. When a checkbox such as the "记住密码" (remember password) option on the login screen is set up with checked and unchecked glyphs, its text becomes only the glyph, so the words vanish. It should show the glyph followed by a space and the original label, in both states.

Right now loadGlyphs reads the checked and uncheck glyph strings from the FontImage attributes and returns them as a two-element array. showGlyph then calls setText with just one of the two glyphs. Any text the layout gave the button is overwritten the first time a glyph is shown. The cause is that nothing captures the original text before that happens. The fix has to read button.getText() inside loadGlyphs, while it still holds the layout value. Once showGlyph runs, the text has already been replaced.

The simplest route is to store the label as a third array element, prefixed with a single space, or as an empty string when there is no text. showGlyph then appends glyphs[2] after whichever glyph is chosen. I keep the existing null guard on glyphs[0]. Buttons without any text then render exactly as they do now. Other callers that build glyph arrays by hand would need a third slot, which I should check. A test should pin down that, after login with remember-password checked, ftrb_password's text equals the ttf_check glyph string plus " 记住密码".